The sticker/border test's two helpers that report which list positions are checked repeat the same loop. Each finds a position with indexOf, which gives the first equal element rather than the one actually visited. If two items compare equal, a checked item can be reported at the wrong position. The helpers should report true positions and share one implementation, so the selection assertions stay trustworthy.

Right now checkedStickers pulls the StickerAdapter out of the recycler_edit RecyclerView and loops over its items. checkedBorders loops over a BorderAdapter's items the same way. Both test isChecked() == 1 and record adapter.getItems().indexOf(item). indexOf returns the first element that equals the current one. So if StickerBean or Border override equals, or the same instance appears twice, two checked items can collapse onto one position, or a checked item can be reported at an earlier unchecked duplicate's index. It is also a repeated lookup inside a loop for no reason. The fix is to iterate by index and record i directly.

Since both helpers differ only in element type and accessor, I'll pull the loop into one generic method. It takes the list and a Function from item to Integer, which needs a java.util.function.Function import. Each helper then passes StickerBean::isChecked or Border::isChecked. I'll compare with Integer.valueOf(1).equals(...) rather than unboxing. That works whether isChecked returns int (autoboxed) or Integer, and probably avoids a null unboxing failure if it is an Integer that can be null. Callers keep the same signatures, so no test bodies need to change. Existing tests should still pass, and they now report real positions.